The video folder long-press menu still relies on the older dialog, theme and background-task helpers that the rest of the app is moving away from. The rename field in particular is coloured unlike the other text fields and spinners: its highlight and border tint use different theme colours from the ones shown once the field gains focus. I want every action in this menu to go through the same shared helpers as the other screens, so the folder menu keeps compiling as the old names go, and so its dialogs look consistent with the theme everywhere else, in both day and night mode.

The menu's onMenuItemClick closes the menu first and then switches on the item id. "Add to list", "play", "play as audio" and "lock in private folder" each post a task to the network executor with the menu as argument. "Hide from list" and "rename" build an AlertParams from a MediaUtils factory and show it through StandardDialog. "Delete" opens DeleteConfirmDialog. The rename branch inflates a layout and colours its edit text by hand. Text is -1 or -16777216 depending on a dark-theme check, the hint is that colour at half opacity, and the highlight is the theme's accent colour. The background selector is tinted with a dedicated dialog-edit colour, the input filters are set, and the text is selected on focus.

The trouble is that this file is tied to helper names the rest of the code is dropping. The dialog params factory, StandardDialog's show entry point, the night-mode check, the task classes and the positive listeners are all being renamed or replaced. Colour is the visible problem. EditTextFocusListener now tints the same dialog_edit_selector with the theme's border colour when the field has focus. The spinner items and the search highlight use that border colour too. So a rename field that starts out tinted with the dialog-edit colour and highlighted in the accent colour would change colour on focus and clash with the other widgets. I'll use getBorderColor for both the highlight and the initial LightingColorFilter, and isNightMode for the text and hint choice, so the field looks the same before and after it gains focus.

I could keep thin aliases with the old names and leave this menu alone. But that just leaves two vocabularies for the same thing, and the colour mismatch would stay. So I'll move the calls across directly. The menu's own field changes from popup to dialog, which probably follows from BaseMediaMenu, and I need to confirm that field exists there before relying on it. Each background action gets a load runnable that takes the menu: one for the playlist, one for video, one for audio and one for locking. The two confirm listeners keep their constructor arguments, mediaSet with activity for hide, and the edit text, activity and mediaSet for rename.

Some things I'm leaving as they are. The menu is still dismissed before any branch runs, so dialogs and tasks still open over a closed menu. The background actions still go to the network executor, not the main thread. Delete still goes through DeleteConfirmDialog and the fragment manager. The raw softInputMode value of 37, the literal white and black, the 127 alpha for the hint, select-all-on-focus and showSoftInput all stay. The titles, messages and button strings do not change. One edge case is when the border colour is very light or dark: a multiplying LightingColorFilter on the selector will show that directly, but that already happens on focus, so the two states at least match.

Other menus, such as single-item or playlist menus, probably still call the same old helpers. I'll search for the old factory, the old show method and the old colour getters and move those callers too, otherwise the build breaks once the old names go. The new runnable and listener classes must exist with constructors matching these calls.

A test should check four things. Each menu id dismisses the menu and then starts the matching runnable or dialog. The hide and rename dialogs are shown with ok and cancel text and the right positive listener. The rename field's highlight colour and background filter both come from the theme's border colour in day and night mode. Its text is white at night and black by day, with the hint at half that opacity.